The dialog navigator in the sync package is hard to read and maintain. It extends and overrides members with unclear short names, and reaches navigator state through chained accessors and casts. Its overrides also do not line up with the standard Navigation navigator contract. I want it written against the real Navigator API, with the same behaviour for popping, pushing and destination creation. I also want the dialog host to be able to read the back stack and in-progress transitions. Anyone touching navigation should be able to see what this class does.

Today the class extends an unclear base, and its overrides are named `e`, `a` and `d`. On pop it calls `b().c(n, z1)`. It then finds the popped entry's position with a lookup inside the list held in `b().f.a`, which it casts to `v0_2` to get the value. Every entry after that position is passed to `b().a`. Pushing calls `b().d` for each entry in order, and `m` is never used. Destination creation builds a `DialogDestination` from this navigator, a default-looking properties value from `J1.z_2(0)`, and `DialogComposables.content`. The other files move the same kinds of helpers onto the standard Kotlin, coroutines and Compose APIs, so this navigator should follow.

I read those calls as `NavigatorState` operations. `c` is `popWithTransition`, `d` is `pushWithTransition`, and `a` is `markTransitionComplete`. `f` is `transitionsInProgress`, and the lookup is `indexOf`. I will write them that way, and rename the overrides to `popBackStack`, `createDestination` and `navigate`. `navigate` now takes the `Navigator.Extras` parameter the real signature requires. `@Navigator.Name("dialog")` replaces the unclear annotation, and `DialogProperties()` replaces the default value. `state` is protected, so the host needs read access. I will expose `backStack` and `transitionsInProgress` as internal getters rather than widening `state` itself.

Ordering matters. The index is taken after `popWithTransition`, on the list as it stands then. If `n` is not present, `indexOf` gives -1 and every in-progress entry is marked complete. I keep that behaviour unchanged. The dialog host probably still refers to the old names and needs updating. A test should check three things. Popping completes exactly the transitions above the popped entry. `navigate` pushes entries in list order and ignores options. Each `createDestination` call returns a new destination sharing the same content.